The sidebar weather card (WeatherConfig) handles its own taps by being a View.OnClickListener: it binds the launcher and opens the weather settings inline. The related clock and weather widgets are moving their click handling to a shared dispatcher. The card should follow the same path, so that tap behaviour stays consistent across the widgets and lives in one place. A tap should still open the weather settings.

Today WeatherConfig implements View.OnClickListener and calls setOnClickListener(this) in its constructor. Its onClick calls WidgetWeatherActivity.bindLauncher(getLauncher(this)) and then WidgetWeatherActivity.openWidget(this). The same pattern is being taken out of two of the other widgets, and those and the other clocks now hand a view and a numeric kind to a listener (DispatchClickListener kind 26, ClickRouter kind 14, ClickDispatcher kind 28, ActionClickListener kind 6). I'll do the same here with new ClickDispatcher(this, 16). That lets me drop the onClick override, the OnClickListener interface and the android.view.View import. I'll also note the kind in the class comment.

The dispatcher's kind 16 branch has to do exactly what onClick did: bind the launcher to WidgetWeatherActivity first, then open the widget settings for this card. I still need to check that ClickDispatcher has a case for 16 and that it casts the target to WeatherConfig. I'm keeping the public static getLauncher(WeatherConfig) helper, probably so the dispatcher can get the launcher without a field on the card. After the settings close, the reload goes through onUpdated and WeatherUpdateListener, and that does not change. A test should tap the card and check two things: that the weather settings open with the launcher bound, and that no other dispatcher kind fires.